The search presenter does not build against the project's real libraries. It gets its API client through an accessor name the network service no longer uses. Its threading, event posting and list streaming go through helpers with unclear names (`re.a_2`, `yd.a_2`, `sg.c_2`, `wd.g_2`) that are not the RxJava, RxAndroid and EventBus APIs the app depends on. The presenter should compile and keep its current behaviour: loading favorites, place details, autocomplete, saving favorites, and prompting a logged-out user to log in. It needs to fit the same conventions the other presenters are moving to.

Today every network call in `SearchPresenter` starts from `networkService.apiService()` and chains through `.p0(re.a_2.b())` and `.Y(yd.a_2.a())`. This covers `getAllFavorites`, `getPlaceDetails` in three places, `getPlaceAutocomplete` and `addFavorite`. Both logged-out paths, `onCachePlace` and the else-branch of `saveAutoPlaceToMyFavorite`, call `c_2.c().o(ActionParam(LoginSources.SAVE_PLACE))` before `view.showLoginDialog()`. The autocomplete handler builds its `autoPlaces` stream with `g_2.Q(predictions)`. None of `re.a_2`, `yd.a_2`, `c_2` or `g_2` is a name a reader can map to a library. `sg.c_2` and `wd.g_2` are imported explicitly, while `re` and `yd` are used fully qualified.

The fix is to resolve each of these to the real library entry points and the network service's current accessor, `getApi()`, which the other presenters also use. From how each value is used, the intent is fairly clear:
- the value passed to `p0` is the background scheduler, so it becomes `Schedulers.io()`;
- the value passed to `Y` is where results are observed for UI work, so it becomes `AndroidSchedulers.mainThread()`;
- `g_2.Q` turns a list into a stream, which is `Observable.fromIterable`;
- `c_2.c()` is the default event bus, so it becomes `EventBus.getDefault()`.

I'm leaving the operator names `p0`, `Y`, `X`, `H` and `m0` alone. Their meaning is unclear, but the sibling presenters keep them too. Renaming them is a separate and wider change that would touch every presenter at once.

The one real judgement call is the event post. I'm choosing `postSticky` over a plain `post`. The `ActionParam` is fired right before the login dialog opens, so whoever consumes it probably subscribes after the post happens. A sticky event is still there when that subscriber registers, whereas a plain post could be dropped. Both logged-out paths must post the same way so they stay interchangeable, as the comment in `saveAutoPlaceToMyFavorite` says. Whoever handles `SAVE_PLACE` probably needs to remove the sticky event once it is consumed. Otherwise a later login could replay it. I still need to check that.

The endpoint method names in this file stay as they are: `getAllFavorites`, `getPlaceDetails`, `getPlaceAutocomplete` and `addFavorite`. I still need to confirm they exist under those names on the interface that `getApi()` returns, because other presenters are switching to different method names in the same pass. Thread handling should keep its order: `p0` first, then `Y`. That puts `hideLoading` in the `H` callback, and everything inside `m0`, on the main thread. `fetchPlaceDetail` calls `view.hideLoading()` inside its success callback, so that also has to stay on the main thread. For the autocomplete stream, `Observable.fromIterable` on an empty predictions list just yields no places, which matches a list-to-stream helper.

Beyond this file, the other presenters need the same treatment, and some already have it. The network service must expose `getApi()`. The build must include RxJava 2, RxAndroid and EventBus, which still needs a look. The unclear imports can then be dropped.

Tests should swap the io and main-thread schedulers for trampolines through the RxJava and RxAndroid plugin hooks, and mock the API. They should pin down the following:
- `onCachePlace` stores the place in the repository, leaves a sticky `ActionParam` with `SAVE_PLACE` on the default bus, and shows the login dialog;
- the logged-out branch of `saveAutoPlaceToMyFavorite` does the same after fetching details;
- `fetchMyAllFavorites` writes `response.data` into `repository.favorites` and hides loading on both success and error;
- `onKeywordUpdate` still maps predictions to auto places, with the last term as the name.